Two problems on the bills screen. First, when loading the bills fails, only the loading overlay disappears, and the user never learns why. The error message should be shown to them. Second, the invoice type picked in the invoice dialog carries over into the next dialog, even though each new dialog starts showing the enterprise choice. This mismatch can make the submission check the wrong required fields and send the wrong type. Every new invoice dialog should start from the enterprise choice.

Right now onBillsFailed throws away its errormsg and calls sendEmptyMessage(2). The handler's case 2 only hides mLoadingLl, so a failed load just ends with nothing on screen. The text is already passed to the callback, so the fix is to hand it to the handler. I use obtainMessage(2, errormsg).sendToTarget(), so the string travels in obj the same way a Bills does for code 1. In case 2 the handler then hides the overlay and calls toast with it. I keep the toast on the handler rather than calling it from onBillsFailed, because the callback may run off the main thread. That is probably why the handler exists in the first place. A presenter could pass null, so case 2 only toasts when obj is not null, and the overlay still goes away either way.

The invoice type bug comes from invoiceType being a field that starts as "企业单位" and is never reset. applyFor compares against that exact string to decide the required fields and the target number, and it also sends it as the type. A second dialog opened after choosing the other type would therefore validate and submit with a stale value. Resetting invoiceType at the top of showInvoiceDialog keeps it in line with a freshly built dialog. I need to confirm that the dialog layout really defaults to the enterprise option. The field comment and the handler comment should be updated to match.

Tests should cover two things. A failure message should reach the toast and hide the overlay. Reopening the dialog after switching types should make applyFor see the enterprise value again.